Every caller of the API layer (login code sending, bind codes, WeChat config and orders, catalog, home, account, tasks, Apple sign-in) casts the reply to JSONObject itself. The request layer should hand back a JSON object, so callers drop these casts and a non-object reply still fails instead of being half-used.

Right now sendLoginCode runs m.sendCode inside runCatching and casts the result to JSONObject, with a comment saying a non-object reply fails the cast and lands in onFailure. The same cast appears at every api.request call site, and runSubmit has redundant casts to Map<String, Any>. The cause is that the request path probably returns an untyped value. I would rather tighten the return type once than keep a cast at each caller: a missed cast would fail to compile instead of slipping through.

Edge cases: the promise that a non-object reply ends in onFailure must now hold because sendCode and api.request throw on such a reply. I still need to check that they do, since the Apple availability comment and the loadWechatConfig doc rely on it too. The guard that writes challengeId only when mode and identity still match stays as it is. I drop the cast comment and the now-unused JSONObject import here, and do the same at the other call sites. A test should check that a non-object reply still leaves challenge unwritten and the failure path runs, and that a valid reply under a changed mode or identity is ignored.